The two links under the login dialog's button, the forgot-password link and the sign-up link, do nothing when tapped. Users who are not logged in have no way from this dialog to reset a password or create an account. Tapping each link should open the matching dialog. The gap above the links and the call to the username/password field composable should also be written in plain, readable form.

Right now the two Text links inside the 300dp Box have clickable handlers with empty bodies. The left one, aligned TopStart, is the reset link. The right one, aligned TopEnd, is the sign-up link. Nothing happens when either is tapped. The spacing above that row comes from an unclear helper, b_2.t(20f, Modifier), and the input fields are reached through TodoInputFields.TodoInput. I'll make the reset link call OpenResetPasswordAction() and the sign-up link call OpenSignupAction(). Those actions already exist, and tests currently call them directly, so I don't have to build a new dialog path. I'll replace the helper with Spacer(modifier = Modifier.height(20.dp)), which keeps the same 20 height and lets me drop the odd import. I'll call TodoInput directly, since it is a top-level composable.

Alongside this, StartupAction should build LoginDialogContent inline, with remembered username and password state and a LoginEvent. TodoInput's labels should become real localized Text labels. The new dialog opens on top of the login dialog, so the item counts change. The tests should open the login dialog through StartupAction(1), click the signup() or forgetPassword() string, and then check that the success dialog is the second item. In the reset test, they should also close the login dialog underneath before continuing.